Three test classes that extend ServerTestBase each keep their own private lookup for a stored business by name: BusinessPostTest, BusinessTest and BusinessPartsTest. The three copies disagree on what happens when no business matches. Tests should share one lookup that behaves the same everywhere.

BusinessPostTest has a private business(name) helper. It walks server.list("businesses"), returns the entry whose business_name matches, and throws an AssertionError carrying the name when nothing matches. BusinessTest has the same loop but returns null on a miss. BusinessPartsTest has kumarBuilders(), which hardcodes the name and also returns null. A null turns into a vague NullPointerException somewhere later in the test, while the assertion names the missing business right away. So I am keeping the throwing behaviour, and I am putting the helper once, as a protected method, in ServerTestBase, where all three classes already get the server field.

In this file, that means deleting the private method and the JsonElement import that only it used. JsonObject stays, since other code still uses it. The call sites here keep calling business(name) unchanged, so they now resolve to the inherited method. In the other two classes the copies go too, and kumarBuilders() callers switch to business("Kumar Builders"). Since the base method now throws on a miss, any test that relied on getting null back needs a look. The existing assertions should still pass, because each one looks up a business it created or expects to find.